Calling setValue on TimeSelector moves the selector visually, but getTime still reports the old time, or whatever setOffset last produced, so the value set in code cannot be read back. After setValue, getTime should return the time that was just set.

setValue splits val into hours and minutes and uses them to work out the screen offsets. But it declares them as new local ints, which hide the fields of the same name. getTime builds its result from the fields (hours*60+minutes), and its comment says they come from setOffset. So a programmatic setValue never reaches getTime. The fix is to assign the fields in setValue instead of declaring locals, and to update the getTime comment to name both sources.

Another option is to have getTime read the value field directly. I avoid that because setOffset probably updates hours and minutes without touching value, and that would break the dragging path. Keeping the fields as the single source for getTime means whichever setter ran last wins. minutes is still val minus hours*60, so 90 gives 1 h 30 min. A test should call setValue(90) and check that getTime matches 90 minutes. It should also check that setValue after a setOffset call overrides it, and should cover val 0.